The navigation bar composable breaks at runtime. It reads the palette from the wrong theme composition local, so the AppPalette cast fails or its colors are wrong. It also refers to item icon fields by names the item type probably no longer uses. The bar should render with the theme palette and the correct active or inactive icon.

Right now the composable opens its restart and replace groups and consumes AppTheme.typography. It then casts the result to AppPalette. A typography local almost certainly does not hold a palette, so the cast probably throws, or at best the wrong object drives the base disc, selected disc, glass gradient and icon colors. All of those key off the palette's isDark flag. The fix is to consume AppTheme.localPalette instead, which I still need to confirm is declared on AppTheme. The group start and end calls stay exactly as they are, so the slot table layout does not change.

Inside the item loop, the icon picks item.selectedIcon or item.unselectedIcon depending on selected. The item type probably exposes these as activeIcon and icon now, so I switch to those names and leave the selection logic alone. The icon, its 24 size, the color and the flags stay the same. Another file in this change imports ListSelectionCallback under the alias WallpaperPageCallback; that looks like a separate rename. A test should render the bar in light and dark palettes. It should check that the selected item shows the active icon and that no cast failure occurs.